In the catalogue details screen, `onCreateView` keeps the container's context in two places: a local `contexts` and the fragment's `context` field. The Picasso image loading uses the local copy. This duplication is confusing and can drift. The view should use one context reference throughout, with image loading and fallback behaviour unchanged.

Right now `onCreateView` takes `container!!.context` into a local `contexts` and then copies it into the `context` property. Both Picasso calls, the main load of `image` and the fallback load of `R.drawable.loading`, go through `Picasso.with(contexts)`. Since the two hold the same object, the local adds nothing. I'll assign `container!!.context` straight to `context` and have both Picasso calls read `context`. The container is still force-unwrapped, so a null container throws exactly as before, and the try/catch fallback with its early return stays as it is.

One thing to check is that `context` resolves to an assignable property on `BaseFragment` and not a read-only getter. It presumably is, because it is already assigned today, and Picasso must accept its type. Other places in `onCreateView` may still reference `contexts` and need a look. A test should confirm the heading image still loads, and that the placeholder is used when loading fails.